The restart lambdas in NetworkPageContent (cases 8 to 11) still build their changed-flag argument through the cryptic helper gw0.V. A reader of OverviewCard, kv0.a, tv2.d and tv2.f calls cannot tell what that integer means. These calls should use the same descriptively named changed-flags helper now used in the other files, so the restart paths read consistently and their intent is clear.

In NetworkPageContent, cases 8 through 11 unpack their stored fields, cast the incoming object to a Composer, and call OverviewCard, kv0.a, tv2.d or tv2.f. They pass the fields through unchanged, along with gw0.V applied to a fixed literal: 1, 3073, 24625 and 24577. The comment already notes that these branches forward without their own N check. The only problem is naming. gw0 is a grab-bag whose members also include S, which elsewhere becomes ResultUtils.throwOnFailure, so gw0.V says nothing about its role as a changed-flags updater. The same rename is happening in ContentLambda's ThroughputCard restart, which now uses ChangedFlags.updateChangedFlags(1), so I'm matching that call here.

I'm swapping only the call target. The literal flag values, argument order, casts and return of unit stay exactly as they are, so behavior should be identical, provided ChangedFlags.updateChangedFlags is the same operation gw0.V performed. I still need to check that it is a faithful move and not a reimplementation. I won't rename kv0.a or tv2.d/f in this pass. That belongs in a separate step, and mixing it in would blur the review. Any remaining gw0.V callers elsewhere need a look too. A test should confirm that recomposing each restart case produces the same flags as before, for example that updateChangedFlags(24625) matches the old gw0.V(24625).